The simulated device driving the app under Robolectric lets a user do things no phone would. Pager and scroll-view smooth scrolls never finish, and pages off to the side still count as on screen. Dialogs of covered screens stay visible and receive back and typing. Typing skips the field's own input filters. Wheels can't be turned or read. There is no way to press home and come back later. Web pages and full intent addresses aren't reported. The device should behave, and report the screen, the way a real phone would, so that start-runner sessions and tests match what users experience.

Today settle() idles the main looper in one-second rounds and watches the request count, but nothing ever draws a frame. On a real device View.draw calls computeScroll, and that is what moves a ViewPager's or ScrollView's smooth scroll forward. Under Robolectric such a scroll stays half done, so a pager sits between pages. I want a small frame() pass after each idle in settle() and in touch(). It walks the visible roots and calls computeScroll on every visible view, which is the part of drawing that matters here. With scrolls finishing, pages beside the pager's scroll window still sit in the tree and are "shown", so collect, collectText and describe need an offPage check. A non-decor child of a ViewPager counts as off page when its right edge is at or left of scrollX, or its left edge is at or past scrollX plus the pager's width.

roots() currently drops, besides windows not shown, only windows whose activity is destroyed (leaked). A dialog from an activity covered by a later one, or from an app in the background, still shows up and can be tapped. I'll replace leaked with behind(). It unwraps the root's context to its Activity and hides the window when the app is away or when that activity isn't current(). Windows with no activity context stay in the list.

For keys, back() sends KEYCODE_BACK to the topmost root, which may be a non-focusable popup. A keyWindow() helper should instead pick the topmost root that has no FLAG_NOT_FOCUSABLE, or whose layout params aren't WindowManager's. back() does nothing when there is no such window, as on the home screen. type() should refuse a field whose root isn't the key window. It should also stop imitating the keyboard with the key listener's InputFilter and setText. I'll go through onCreateInputConnection instead: select everything, commit an empty string, then commit one code point at a time. That runs all the field's filters, so an amount field's decimal limit applies as well as DigitsKeyListener. A field with no connection is an error. Touches also need care. A dialog above the target that is neither FLAG_NOT_FOCUSABLE nor FLAG_NOT_TOUCH_MODAL should catch the finger. The path is moved by the offset between the two windows' screen locations, so it lands at the same screen point.

Home is new. home() pauses and stops the top activity, hides its decor view, sets away and notes the runner's clock. While away, an activity started by another app's answer must not pause or stop the already stopped top. removeFinished must not pause a finishing top, and must not resume the one below; it resumes on return. tapIcon(launcher) idles the looper for the real time spent away, so timers see it pass. It then clears away and restarts and resumes the top, or launches the launcher when the stack is empty. screen() should say the home screen is showing.

For wheels, scroll() on a NumberPicker's inner text field should drag the picker. A vertical drag should cover one row out of three, between the thirds, so the wheel moves one choice. describe() should list the picker's current row plus the rows above and below, taken from its displayed values. That relies on the new shadow really setting them. WebViews should show their URL and their title, "loading", or the error from the device web view shadow. Foreign intents should also print getDataString, because Intent.toString cuts the address short, which matters for the map apps' route intents.

Tests should check the following. A pager swipe ends on the next page, and only that page's text is described. A dialog of a covered activity disappears. Back reaches a focusable dialog rather than a non-focusable popup above it. Typing "88.5" into a number field gives 885. home then tapIcon runs delayed work and resumes the same activity. A finish while away resumes the lower activity only after return. A wheel swipe changes its value by exactly one.